WorldsTest reads integer fields from the game objects it inspects, such as the Bulls-and-Cows panel's guessCount and attempts or the hot-dog range's selectedLane, score and ammo. Each read spells out the same reflective cast-and-unwrap by hand. The repetition makes the assertions hard to scan and invites copy-paste mistakes. There is already a short form for numeric fields on the canvas itself. Reading a numeric field from any other inspected object should be just as short and clear, with every assertion keeping exactly its current meaning.

Today the test gets numeric fields off a panel or range object by calling of(target, name), casting the result to Number and calling intValue(). That whole expression appears in the guess-count checks, the attempts check, the lane selection checks, the score bounds inside the polling loops and the ammo check. Meanwhile num("state") already gives a one-argument shorthand for canvas fields, so the canvas side of the test reads cleanly while the object side stays noisy.

The fix is a two-argument num(Object target, String name) in the Phone helper class, next to of(), that does the same cast and intValue(). It sits beside the existing one-argument num as an overload, so call sites read num(range, "score") in parallel with num("state"). I could write a private helper inside WorldsTest instead. But Phone already holds the reflection helpers (of, field, set) and is probably imported statically, so the shared location is the natural one and other test classes can use it too.

Behaviour must not change. The helper does exactly what the inline code did: a ClassCastException if the field is not numeric, a NullPointerException if it is null, and whatever of() throws for a missing field. It declares throws Exception just as of() does, so the test methods' signatures stay as they are. Returning int rather than Number keeps assertEquals(1, ...) resolving to the int/long overload as before, because before the call also ended in intValue().

The comparisons stay as written: score > -12 in both the loop and after afterRange(), ammo equal to 0, selectedLane 0 after two LEFT presses and 2 after three RIGHT presses, and the scored check comparing now against score + 7. Fields that are not integers, namely the won boolean and the targetY and shot arrays, still go through of() with their own casts, because the new helper only fits Number fields.

These are the test's own assertions, so no new test is needed. The thing to check is that the rewritten calls name the same target and field as before, panel versus range in particular, and that the suite still passes unchanged. I'll also search the other test files for the same cast pattern, as they could probably use the helper too.